The public constants in RouteKeys, which callers use to read a route group's annotations, are named a, b, d, g and h. These single letters tell a user nothing: one has to read the Javadoc to know that g is the grid cell or that h holds the crossing costs. Callers such as the example program and the router test read like puzzles. The keys need descriptive names, and the string values stored under them must stay the same.

Today RouteKeys maps a to "row", b to "ports", d to "column", g to "cell" and h to "crossing costs". SegmentAssigner.storeAttributes writes the cell, row and column into a group, and CrossingCostStage.storeAttributes writes the ports and the crossing costs. EdgeRouterTest and RouterExample read them back through the same letter constants. The stores also go through methods like getStore().c, entry.b() and group.a, which are just as opaque. Other classes are being renamed at the same time, but the public key names are the part users actually touch. I'll rename the keys to ROW, PORTS, COLUMN, CELL and CROSSING_COSTS. I'll also update the Javadoc line that refers to "the list under b".

I'm renaming the constants and not their values on purpose. Anything that looks annotations up by the string, for example "row", keeps working, and only Java callers that use the constant names need updating. In the test, the assertions that check values stay as they are. Row and column are 1 for B->D and 0 for A->B. The cell string for B->D stays the same. A->B gets costs of [1.0, 1.0] when there are no factors. B->C and the case with label crossings disabled have no PORTS entry. The test should still pin all of this down under the new names. Other callers in the project probably still use the old letters, so I'll search for them before finishing.